Several tests in the Kochava extension context test class end without waiting for the asynchronous events the extension sends. These are the tracker logging on/off test, the attribution-data test and the device-id-after-restart test. Leftover events can leak into later tests and make them flaky. Each test should consume the events it causes, so tests stay isolated and deterministic.

Three tests leave without draining the event queue. debugTurnsTrackerLoggingOnAndOff tracks two events, "a" and "b", and only checks the log. The attribution test and deviceIdStaysTheSameAfterARestart each call init twice. Going by the events other tests await, each init probably dispatches an "initial" event and each ffiTrackEvent probably dispatches an "event" event. Nothing in these tests reads them, so they probably sit in the shared queue and get picked up by whichever test awaits next. That would make that test pass or fail depending on run order.

The fix is to call the existing await helper once per dispatched event at the end of each test: twice for "event" in the debug test and twice for "initial" in the other two. I prefer this to clearing the queue in setup, because it also checks that each event really arrives. await throws checked exceptions, so the two tests that lack it need a throws Exception clause. I still need to confirm that the attribution test already declares one.